The lake/reservoir form test and the black-pit form test each contain the same copied block: switch on the discount, then tap each of the four time fields and confirm the picker. The only difference between the copies is the data-binding class they go through. If either form's time fields change, both copies have to be edited in step, and the tests can drift apart. I want that shared time-field check written once and used by both tests. The tests should still prove that one tap on each time field opens its picker and that confirming fills it.

Right now aLakeFormsPickersOpenOnOneTap and aBlackPitFormsPickersOpenOnOneTap each repeat the same steps. Each calls setChecked(true) on scPublicshMode through its binding. Then each loops over the two discount fields under includeDiscountView and the two event time fields, calling pick(screen, time, "确定") on each. The lake test goes through PublishLakeReservoirDatabin and the black-pit test through PublishDatabin. Those are different binding types, so I can't pass one binding object into a shared helper without introducing a common type.

I'll have a helper take the Activity and look the views up by id: R.id.sc_publicsh_mode, R.id.et_fish_spot_discount_start_time, R.id.et_fish_spot_discount_end_time, R.id.et_publish_fish_spot_star_time and R.id.et_publish_fish_spot_end_time. The switch gets cast to CompoundButton, which needs a new import, and checked. That way I don't depend on either binding class or on what type the switch widget is. The cost is a hidden assumption: the lake layout and the black-pit layout must use the same ids for these five views. The shared field names on both bindings strongly suggest they do, but I'll check the two layouts, including the included discount view. A missing id would make findViewById return null, and pick would then fail with a null pointer instead of a clear message.

Order still matters. The discount switch is checked before the discount fields are tapped, presumably because that section only shows when the switch is on. The helper keeps that order and keeps the same field order as before. Each test calls the helper first and then goes on with its own pickers, such as the template type, sub-area and entrance way, which stay as they are.

Nothing outside this test class changes. Afterwards both tests should still pass, and they should still catch the same failure: a time field that needs more than one tap to open its picker, or one that stays empty after 确定, which pick already asserts. Because findViewById's return type is generic and is inferred from where it is used, its return can go straight into pick with no extra cast.